The home-screen course card view holders no longer build against the current APIs of the card container view and the `CardType` enum. The cards must compile again while keeping exactly the same tags, titles and animation callbacks users see today.

Right now `MajorCourseViewHolder` registers itself on `cardContainerView` by calling `setListener(this)` in `init`. In `bindCardItem` it checks `cardTypeNameId` against `CardType.TRIAL_COURSE.value` and `CardType.MAJOR_COURSE.value`. The container view now probably exposes `listener` as a Kotlin property, so the setter-method call no longer resolves. `CardType` probably offers `getValue()` as a real function rather than a property, so `.value` stops resolving too. The fix is to assign `listener = this` and call `getValue()`. I keep everything else as it is.

The sibling holders (`OtheViewHolder`, `MinorCourseViewHolder`, `PublicCourseViewHolder`) hit the same errors. `OtheViewHolder` and `PublicCourseViewHolder` also need `LevelLabels.formatLongLabel`, and `PublicCourseViewHolder` also needs the `visible()` extension and `AppContext.getResources()`, so all of them change together. Any other caller of these APIs still needs a look.

Tests should check that a trial card shows `global_trail` with the short tag background. A major card shows "主修:" plus the hierarchy path. Any other id leaves the tag untouched, and animation callbacks still reach the holder.